Deleting a certificate from its detail screen asks for an SMS verification code. Today there is no check that deletion still works when the user taps "get code" again and types the newly sent code. That path is a common one, for example when the first code expires or never arrives. We need coverage showing that a resent code is accepted, the certificate is actually gone on the backend, and the detail screen closes.

The existing test class covers the basic deletion flow. deletingACertificateSaysItWasDeleted signs in, creates a certificate, opens it from MyCertificateActivity, and deletes it. It never taps tv_get_code inside the code dialog, so we have no check that a second request produces a code the backend accepts. A likely failure is that the dialog keeps or submits the earlier code, or that the backend's last-code handling rejects the fresh one. Nothing would catch either today.

I'll add a sibling test in the same style. It signs in with its own phone number, 13800001742, so it cannot collide with the existing test's 13800001741. It creates a "焊工证" certificate through getMyService().certificate and walks the same route: the row, CertificateDetailsActivity, iv_right, the popup's cl_parent, then tvDefine on the confirmation. It waits for et_code to be shown and taps tv_get_code. It waits for the toast that matches verification_code_sent_successfully, which tells me the resend round-trip has finished. Only then does it read backend.lastCode(phone), so it picks up the resent code and not the first one. I'm not adding a helper for this because the flow runs only in these tests.

The test needs to pin down two outcomes. The activity must finish, and certificates() must return an empty resultData, which proves the server-side delete happened and not just a UI dismissal. Waiting on the toast before reading the code matters. Without it the test could read the code before the resend lands and pass with the old code.